Date reformatting goes through a formatter call named formatParsedDateShort. Its name is misleading, because the output is the full dd.MM.yyyy date and nothing is shortened. We want every caller, including the portfolio history adapter, to use a single, accurately named date-reformatting call. Dates must render exactly as they do today.

In the portfolio history adapter, two places reformat dates from "yyyy-MM-dd" to "dd.MM.yyyy" through CCDateFormatter.formatParsedDateShort. One is the closing date shown in secondText. The other is the blockedUntil date shown as the vesting period for positions that cannot be sold. The same call appears across Kotlin and Java callers: personal data, the PDF mapper, the order summary, the portfolio fragment and the cash turnover detail. All of them move to formatParsedDate, so this adapter has to move too, or it breaks once the old name is gone. The positional arguments stay in the same order, so only the function name changes here.

Named-argument callers such as the PDF mapper and the order summary mapper also need their parameter names to match the new signature (inputFormat, outputFormat, value). That is not an issue in this adapter, which passes its arguments by position. The null behaviour for a missing closingDate or blockedUntil should probably stay as it was; I still need to check that in the formatter. A test should pin down that "2024-03-05" renders as "05.03.2024" and cover the null input.